The expense approval header adapter and many other adapters and view bindings look up view IDs through R.ViewIds, which is not the standard Android resource ID class. Every such lookup should resolve through the normal R.id entries so these classes compile consistently against the generated resources.

In NewExpenseApprovalHeaderAdapter, the view holder binds different fields depending on exp_process_type. When it is 0, it binds name, date, amount and btn_view. Otherwise it binds tv_expCount, tv_name and cv_exp_pending. Every lookup goes through R.ViewIds. The same pattern appears across the codebase. Some files import com.melratix.sanfmcg.R.ViewIds, some import com.melratix.sanfmcg.ViewIds, and the binding classes assign id = R.ViewIds.something. Android generates resource IDs under R.id, so the fix is to point every lookup there. The ID names themselves, such as tv_sfName and cv_expPending, must stay exactly as written, because the binding comments warn that a mismatch makes the lookup return null.

This file already qualifies through R, so only the field references change and no imports need touching. Files that import a ViewIds class need that import dropped or replaced with R. I'm not introducing a ViewIds alias, because it would keep a nonstandard path alive. A check should confirm that both branches of the holder still bind against their respective layouts, and that the bindings still find every view.